The reactive state holder that budget interactors and presenters rely on has a new Kotlin-style surface: the current value is read and written as a property, the non-null read is a property too, and the stream is reached through a getter function. The edit-budget interactor still uses the old accessor and setter calls, so it no longer builds. Move it to the new surface, and to the current repository lookup signature, without changing behaviour: loading a budget must fill the same states in the same order, and initialisation must still wait on the budget state.

Today EditBudgetInteractor loads the budget in getBudget() inside Single.fromCallable. It throws EntityNotFoundError or NoWalletError before touching any state, then sets the period (Custom only when both dates exist, otherwise Predefined from AppPeriodType), the tag, user, excluded-tag and category lists, and the wallet. budgetState is set last so the others are already filled when it gets a value. The private budget getter reads budgetState through getValueNotNull(), and getInitCompletable() takes budgetState.flowable and ignores its elements. All of these calls use the old API, so they have to move to value, valueNotNull and getFlowable().

This is a mechanical migration. I keep the order of assignments, the null checks and the exception types exactly as they are, and change only the call forms. The repository lookup currently passes id = budgetUuid as a named argument. The parameter is probably no longer called id, so I pass it by position. I do not want to add local helper wrappers around the old names. The shared base class and the presenters are being moved to the same surface, so one consistent style is better. In the base class the setters that were expression bodies returning setValue's result need block bodies once they become property assignments.

Other callers of .flowable and setValue, in report and budget-details presenters and elsewhere, need the same treatment, and I still need to search the project for leftovers. A test should pin down that getBudget() fills every state from the stored budget and picks the Predefined period when either custom date is null. It should also check that a missing budget or wallet fails the Single with no state set, and that getInitCompletable() still depends on budgetState.